The Robolectric driver that walks the app through a comma-separated list of steps, printing the screen and saving screenshots, has no way to answer a runtime permission dialog. When a screen asks for a permission, for example storage or location before scanning or sharing, the run gets stuck: the activity never learns the outcome, so later steps cannot be reached. I want steps that accept or refuse the most recent permission request. That way both the allowed and the refused paths can be exercised and captured.

The step loop in StartApp already handles "click:", "type:", "file:", "wait", "back", "relaunch" and "other". It works on the current top activity and records the screen after each step. Under Robolectric, a call to requestPermissions never shows a system dialog. The shadow only records the request, and onRequestPermissionsResult is never called. An activity that waits for that callback stays stuck. The class Javadoc lists the step vocabulary, so it has to describe the new words too.

I plan to add "grant" and "deny". Both read shadowOf(top).getLastRequestedPermission(), which holds the requested permission names and the request code. For "grant" I also grant those permissions on the shadow application. Then a later checkSelfPermission call agrees with the answer, which matters because the app probably checks again before using the feature. The results array starts as zeros, and zero is PERMISSION_GRANTED, so it only needs filling for "deny". Both paths then call top.onRequestPermissionsResult directly with the original request code. Calling it directly on the activity is the simplest route. It works as long as the screen that asked is an activity. If a fragment made the request, the dispatch path probably needs a look.

Edge cases: if no request was made, getLastRequestedPermission returns null and the step fails. That is a fair signal that the script is wrong. "deny" does not revoke a permission granted earlier; it only reports denial. To test this, I run a script that reaches a permission prompt, then "grant" and a following click. The screen should move forward. With "deny", the app should show its refusal handling instead of hanging.